On the slot details screen, the cart total does not always use the cart price for the hole count that is actually checked. When 18 holes is preselected and the user changes players or picks a member, the cart price can come out wrong. Also, an organiser with no price plans and no schedule record breaks the screen instead of showing "No Price Plan". The cart total should always follow the selected hole count, and a missing record should be handled without failing.

At the moment `setTotalAmount` multiplies whatever `cartPrice` currently holds by the parsed `noOfCarts`. `cartPrice` is assigned in scattered places, such as the 9-hole branch that sets `intHoles = 9` and `cartPrice = cartPrice9`. So its value depends on which path ran last. With 18 holes preselected, a later reload triggered by choosing two players or picking a member can leave `cartPrice` at a stale or 9-hole value. Instead of chasing every assignment, I will derive `cartPrice` inside `setTotalAmount` from `intHoles`: `cartPrice18` when it is 18, otherwise `cartPrice9`. The hole switch still has to set `intHoles` before the spinners fire, so that comment stays, minus the part about `cartPrice`. Separately, the pricing parse runs `gson.toJson(schedules.getRecord())` into a `JSONObject`. When the record is null that probably serialises to "null" and the constructor throws. I will start from an empty `JSONObject` and only parse when the record is non-null. With an empty object, the absent-field rule in the existing comment leaves the previous cart price in place.

For tests, I want one that opens with 18 holes, checks one cart, and asserts "$ 45.00". It should then switch to two players, pick member Ana, confirm the plan list is "Member Silver 16", and assert the total is still "$ 45.00". A second test signs in an organiser without plans. It checks that the first player spinner lists only "No Price Plan" and that tapping search shows the toast "No Price Plan " with its trailing space.